When the replay video list is refreshed while an earlier page request is still in flight, the late response can land after the refresh and mix stale or wrong-page items into the list. After a refresh, only responses belonging to the latest load should update the list.

Right now loadData resets pageNumber to 1 on a non-loadMore call and fires getReplayVideoList, and every subscription callback applies its result unconditionally. If a load-more request for page N is still pending when the user pulls to refresh, that older response can arrive after the refresh starts or finishes. It then gets handled as if it were current, probably appending old items or advancing paging state against the fresh list. Nothing ties a response to the load that issued it.

I'll keep an integer counter in the presenter, bump it on every refresh, and have each request capture the value at start. The success callback returns early if the captured value no longer matches. Load-more calls don't bump it, so ordinary paging within one generation still works. I considered disposing the in-flight subscription instead, but the disposable probably goes into a shared container and selective cancellation would mean more plumbing. A counter is cheap and local. The error callback probably deserves the same guard, which I still need to check. A test should start a load-more, trigger a refresh, then deliver the stale page response and assert the view gets nothing from it.